A few tables in the Exact Online source ignore the configured service address and always call the public Exact Online host for the chosen region. This affects the payroll flex phases read (EmploymentContractFlexPhasesOnFocusDate) and the line tables that are read by expanding their parent: SalesOrderLines, SalesInvoiceLines and QuotationLines. When the connection points somewhere else, such as a test server, a proxy or a mock, these tables still go to the live host. Every table should use the same base address, so that a connection behaves the same for all tables.

Today most of the table source builds its request URLs from the connection, but a few special paths build their own. For the flex phases table, `serviceUrl` is the fixed start host plus `region`, then `ExactOnlineHelper.getApiVersionPath(request)`, the `metadataschemaname`, and the read path with a `focusDate` query string. For the line tables, `endpoint2` is built the same way, ending in the parent entity set with a `$filter`, `$select` and `$expand` on the child navigation. The host is written into the string, so any other base address in the connection settings never reaches these requests. That is the whole problem: the path logic is correct and only the prefix is wrong.

The fix I want is to replace the host-and-region prefix with `ExactOnlineHelper.getBaseUrl(request, resourcePath)`. Everything after it stays as it is: the API version path, the schema name, the entity paths and the encoded filter. I prefer this to adding another check on `region` or a special case for test hosts at each site. The code already resolves the base address from the request and `resourcePath`, so routing these four sites through the same helper keeps one source of truth. I still need to check that `getBaseUrl` gives the same region-based host as before when nothing is overridden. I also need to check whether it returns the address with or without a trailing slash, because `getApiVersionPath` is appended straight after it.

On edge cases: the flex phases URL already has a query string, and `beforeRequest` appends `$select` with '&'. Only the prefix changes, so that behaviour stays. `supportsFilter = false` and `requestMode = "direct"` also stay. For the line tables, the `pushOnNavigation`, `parentType` and filter settings are unaffected. After this, `region` may no longer be used in this part of the code. I should look at whether it is still needed elsewhere in the method before leaving it or removing it.

A test should point the connection's resource path at a mock endpoint and query each of the four tables. It should then check that each request goes to the mock, with the same API version path, schema, entity path and query options as before, including the `&$select` on the flex phases URL. A second test with no override should confirm that the region-based default URLs are unchanged.